When an expense is deleted from the expense list, the app shows "Expense deleted." with an undo, but there is currently no way for the undo to put the expense back. The expense data access can add categories and delete an expense, but it cannot store an expense row. Undo should bring the deleted expense back exactly as it was, under its original id, with the same car, category, amount, notes and date. Without this the undo offer is empty and users lose data they meant to keep.

Today the DAO implementation holds an insert adapter for `ExpenseCategory`, a shared statement for deleting an expense, and a suspend insert that writes a category inside a transaction through `fm0.q` and returns the new row id. Nothing in it inserts into the `expenses` table. The undo path needs that write: it keeps the deleted `Expense` on the view model and must store it again.

I'll add a second `EntityInsertAdapter<Expense>` next to the category one. Its query is `INSERT OR REPLACE INTO expenses` over `expense_id`, `car_id`, `category_id`, `expense`, `notes` and `created_at`, with `nullif(?, 0)` on the id. The undo case needs the expense stored under its own id. If that id is still taken, the row is replaced rather than the write failing. A caller passing id 0 still gets a fresh row, because 0 becomes null and SQLite assigns the key. That matches the doc comment I'm putting on the interface method. A separate update statement wouldn't work, because after a delete there is no row to update.

The binding has to follow the entity. `amount` goes into the `expense` column. `notes` is nullable, so it needs an explicit `bindNull` branch. `createdDate` goes through the same `r2_2` converter this class already uses, via `r2_2.e`, so the stored date matches rows written elsewhere. The new suspend method copies the category insert: run it on the database through `fm0.q`, wrap it in begin/setSuccessful/end, and return the id from `insertAndReturnId`. The `ExpenseCategoryDao` interface needs the matching `suspend fun insertExpense(expense: Expense): Long`. The view model and the undo coroutine need access to the held expense and the repository's dao, so that side changes too.

A test should seed expenses across two cars and categories and delete one through the view model. After undo, the row should come back with the same id and field values, including a null note, and the list and totals should refresh to include it again. A direct insert with id 0 should also produce a new row rather than touch an existing one.